When mixing file audio tracks, the tail end of each track is lost: after input ends, the decoded audio still held in the codec never reaches the output. Tracks with pitch, speed or volume adjustments also come out wrong when the source is not stereo. Every track should play through to its last sample and sound correct at any channel count.

Right now, once `inputEnded` is non-zero, the decode loop calls `flush()` on the track's decoder before it polls for output. Flushing throws away whatever the codec still holds, so the final output buffers and the end-of-stream signal are dropped rather than drained, and each track loses its tail. The fix is to stop flushing and let the existing zero-timeout dequeue keep pulling output. That loop already skips the try-again, format-changed and buffers-changed codes, so the remaining buffers should come through normally. Whether draining then ends cleanly on the end-of-stream flag still needs a look in the surrounding loop.

Separately, `AudioTransformer` is built with `fileAudioTrack.channelCount`, but the comment says the bytes fed to it are already stereo. A mono or multichannel source therefore gets its frames misread. I'll create it with two channels instead of patching the conversion step. A test should check that a mono source with a pitch or speed change keeps its duration, and that a track's output runs to the end of the source.